Our Gson model classes import SerializedName under the alias JsonFieldName. That makes the annotations harder to recognise and search for, and it differs from standard Gson usage. Use the plain SerializedName name everywhere, with every JSON key and default left exactly as it is.

Right now LinkedProfileItem and many other model classes import com.google.gson.annotations.SerializedName with "as JsonFieldName" and annotate each property with @JsonFieldName("..."). The alias does nothing at runtime, since Gson sees the same annotation. It does hide that these are Gson field names from anyone reading the code or grepping for SerializedName. I'm dropping the alias and using the real name rather than adding a typealias or wrapper annotation. A wrapper annotation wouldn't be recognised by Gson, and a typealias would keep the indirection.

The risk is changing a key string by accident. In LinkedProfileItem, "is_cf", "is_pin_set" and "is_selected" have to stay exactly as they are, along with the defaults: name = "" and isSelected = false. The same rule holds for the other models, such as CustomSlug's "webSlug". Every file still using the alias has to change in the same pass, so I'll search the project for JsonFieldName until nothing is left. A round-trip test on LinkedProfileItem should pin the snake_case keys and the defaults.